The console that drives the app through Robolectric cannot reach much of the app today. It can only tap by text, tap the first icon with a given description, type, go back, feed camera and chooser files, and save screenshots. "show" only reprints the screen, so anything that appears a moment later is never seen. As a result, a session cannot open a particular row's own "More" menu, long-press a row to start a selection, tick a checkbox, grant a permission the app asks for, page a long list to its end, or pull to refresh. These should all be typeable commands, so whole flows can be walked by hand. The usage text should list them too.

The console loop reads a line and matches it with a `when` to one call on `Screen` or the scenario. "show" is an empty branch, so it reprints exactly what was already on screen. "icon DESCRIPTION" goes to the one-argument `tapIcon`. On a list where every row has its own "More", that probably hits whichever match comes first rather than the one I mean. There is no long press, no checkbox, no permission answer, and no paging. `Screen` already has `pull`, but the console never calls it.

Most of the work belongs in `Screen`, next to the existing helpers, so tests and the console share it. I'm adding a two-argument `tapIcon(description, on)`, `tick`, `hold` and `end` there. The console only parses lines. For "icon X in Y" I split on " in " with a limit of 2 and destructure. That branch has to come before the plain "icon " branch, or the plain one would swallow it. A side effect is that a description containing " in " can't be expressed, but icon descriptions like "More" won't hit that. "allow" goes to `scenario.allow()`, which I still need to check on the scenario side so it grants the pending permission. "end" and "pull" are exact-match lines calling `screen.end()` and `screen.pull()`. "show" now advances `rule.mainClock` by 1_000, so delayed content such as a snackbar or a late load can appear before printing.

I prefer a command per gesture over a generic "swipe" or "press" with coordinates. The sessions are written in the app's own words, and the usage help stays readable. Row-relative matching in `onLineOf` picks the node whose vertical centre is nearest the text's line. That copes with both the icon and the checkbox sitting beside a label rather than inside it. `end` loops until the screen text stops changing, so a list that loads page after page still finishes.

The KDoc header and the fallback usage line must both list the new commands in the same order. Failures still go through the existing catch, which prints the first line of the message. A test should drive a list with several rows and check that "icon More in NAME" opens that row's menu. It should also check that "tick" flips only the labelled box, that "end" brings in a later page, and that "show" reveals something posted after a delay.